The share popup in the event web view is positioned with a bare number, 17, passed to showAtLocation. The literal is opaque to readers and reviewers. The popup calls should state their centered placement in readable form, with no change in where the popups appear.

Right now UrlShareTask.run builds a ShareDialog from the fragment's application context and the share URL, title, image and text. It calls createPopup with the popup_share string and then showAtLocation on baseFragment.rootView with 17, 0, 0. The value 17 is Android's Gravity.CENTER, which combines the horizontal and vertical centering flags. So the popup is already centered, but nobody can tell that from the source.

I'll use the framework constant Gravity.CENTER and import android.view.Gravity. Because the value is the same, the behavior does not change and there are no edge cases to handle. AppShareTask and the LaunchChoosePopupBuilder call in WebAdvertisementFragment$WadoJavaScriptInterface pass the same literal 17, so I'll make the same swap there to keep things consistent. A test would only need to confirm that the share popup still appears centered on rootView with zero offsets.